BaseFragment only offers an all-or-nothing root-view setup. A subclass that needs to inflate its layout differently, such as the data-binding fragment, has to override the whole setup and copy the init sequence and the isInitFragment flag. Subclasses should be able to change just the inflation and inherit everything else.

Right now BaseFragment's initRootView inflates getLayoutId() with the plain LayoutInflater. It then runs initView, initData and initEvent and sets isInitFragment, all guarded by mRootView being null. BaseMVVMFragment overrides initRootView only because it needs DataBindingUtil.inflate to get mBinding. To do that it copies the null check, the three init calls and the flag assignment. Those two copies can drift apart, for example if the ordering comment or the flag handling changes in only one place. I am pulling the single line that differs into a protected inflateRootView(inflater, container) hook that returns the view. The default keeps the plain inflate, and initRootView calls the hook. BaseMVVMFragment then overrides only the hook, assigning mBinding and returning its root.

Overriding the hook is better than keeping initRootView overridable with a super call. The subclass never has to know about the init order or the flag, and it cannot accidentally skip them. One thing matters here: mBinding must be set inside the hook, before initView runs, because MVVM subclasses probably read the binding in initView. A test should check that the init steps run once per view lifetime and not again while mRootView is kept. For the MVVM fragment, the test should check that mBinding is non-null by the time initView is called. Other subclasses that override initRootView still need a look.